When a UserBundleProduct is built, the renew date and item list passed to it are thrown away. The renew date always ends up null, and the items are either an empty list or nothing. The constructor should keep the date and list that callers supply so bundle data reflects reality.

Right now the constructor takes `date` and `list` but never reads them. `renewDate` is always null. `bundleItems` comes only from `defaultsMask`: bit 16 gives a fresh empty ArrayList, and anything else gives null. A null item list then fails `Intrinsics.checkNotNullParameter` for "bundleItems". So any real items or renewal date a caller supplies are lost.

I want the supplied list to win when it is non-null. Only when it is null should the code fall back to the bit-16 empty list. I'm keeping the mask as a fallback rather than dropping it, because callers that pass null plus bit 16 probably rely on getting an empty list. A null list without bit 16 still throws, same as today. `renewDate` can simply take `date`, which may be null. The raw `List` is assigned into `List<CatalogItem>` unchecked, so element types are not verified here.

Tests should cover four cases:
- a non-null list is stored as given, regardless of the mask;
- a null list with bit 16 yields an empty list;
- a null list without bit 16 throws;
- the passed date appears in `renewDate`.

The comments in the constructor need updating to describe this.